The League tab's content should be driven by the sound-aware league view model, not the plain league view model. Today it is tied to the older type. The rank label in each ladder row should also come from the shared rank-label helper that the rest of the app uses. The point is that the league screen behaves the same as the other reworked screens.

LeagueContent currently keeps a LeagueViewModel in its public field, and its constructor takes that same type. When it builds each ladder row, it calls Collections2.rankTile with the position, the second index, and a flag. The flag is true unless the standing equals the shared default CelkovePoradiDto instance. The surrounding work moves screens onto reworked helpers: the Animations code now calls LevelProgress.feedingStatus and feedingMood, and CommonUtils handles mascot images. So the league tab should take LeagueSoundViewModel and get its LadderTile from the Collections2Kt rank-label builder. The simplest route is to retype the field and constructor parameter and keep the rest of the composable as it is. I don't want to wrap or adapt the old view model.

The call to buildRankLabel has to keep the exact argument order, and keep the same default-instance comparison for the flag. That way an explicit empty standing is still treated as if no real standing exists. The code then reads the register and description fields from the returned LadderTile, so the new builder must return a type with those fields. Every caller that constructs LeagueContent probably needs updating so it passes a LeagueSoundViewModel. I still need to find those callers. A test should check two things for both a real standing and the default standing: the tile's register flag, and the tile's description for a given position.